The write-review screen keeps the review's title, body and a remember flag in one form state class, but that class and the state holding it are named as if they held login credentials. Anyone reading the screen has to work out that this "credentials" object is really the review form. Please rename the class and its state so the names describe a review form. Nothing should change in behaviour: validation, error flags, the effects that clear errors on edit, and the posted review must work as they do now. Nothing outside this file should need to change.

Right now the screen remembers a mutableStateOf(TitleCredentials()) named titleCredentials. Its title and review fields feed TitleField and ReviewField. The two LaunchedEffect blocks are keyed on titleCredentials.value.review and .title, and they clear reviewError and titleError when the text changes. The submit button sets the three error flags, and when ratingError is false and isNotEmpty() holds, it calls bookDetailViewModel.postReviews with reviewTitle and reviewDescription read from that state, then pops the navigator. The class is a nested data class with var title, var review and var remember. The kdoc warns that the screen always replaces the whole object through copy.

The problem is only the name. "TitleCredentials" reads like a login or sign-up model. It was probably copied over from such a form, but all it holds is what the user is typing into a review. Any later maintainer could mistake it for something tied to authentication. Both the type and the variable are misleading.

I'll rename the class to ReviewFormState and the remembered state to reviewForm, and leave the shape alone. I could also drop the unused-looking remember field, or switch the var fields to val, since the kdoc already says mutating them in place would not notify Compose. Dropping the field would change the data class's constructor and copy signature and switching to val would remove its setters, so both go past a naming fix. I'll keep this change a pure rename and raise those points on their own if anyone wants them.

Every reference has to move together. That means the remember call, both LaunchedEffect keys, the two value arguments to TitleField and ReviewField, the two onChange lambdas that copy new text in, the validation reads, the isNotEmpty() check, and the two arguments passed into the posted review. isNotEmpty() is presumably a member or extension defined for the class somewhere in this file. If it is an extension, its receiver type must be renamed too, or the build breaks. I still need to check where it is declared. Since the class is nested inside WriteReviewScreen, something else in the project could refer to WriteReviewScreen.TitleCredentials. The request says no other files change, but a project-wide search is worth running before I finish.

There is no logic to get wrong here, so the test is mostly that it compiles plus a quick behavioural check. A UI test should confirm that submitting with no rating or empty fields sets the matching errors and does not post. It should also confirm that editing a field clears that field's error, and that a valid submit posts exactly the entered title and review with the chosen rating, then pops.